The goods module keeps its own address bean for route stops. That bean duplicates the waybill module's address bean, so the two drift apart. Goods resource data, the route adapter and its item providers should all use the shared waybill address type. Then one model serves both features and goods data can flow into waybill code without conversion.

Right now GoodsAddressAdapter extends BaseProviderMultiAdapter parameterized on GoodsAddressInfoBean. Its constructor takes a list of that type, and getItemType reads getHolderType from each element. The providers it registers, GoodsRouteInfoAdapter and GoodsRouteMoreAdapter, are typed the same way. So are GoodsResourceInfoData's addressList and the detail activity's list. Because of the generic bounds, I can't switch just one of these. The adapter, both ItemProviders, the data class getter and setter, and the activity field all have to move to WaybillAddressInfoBean together, or the provider registration and setList calls won't compile.

I'm replacing the type rather than adding a converter between the two beans. A converter would keep the duplication alive and add a copying step on every load. The adapter relies on getHolderType, and the providers rely on isHide and the fields used for binding. I still need to confirm that WaybillAddressInfoBean exposes all of these with the same meaning, and that JSON parsing of addressList still fills them. A test should load a resource with more than two addresses and check two things: the holder row is inserted, and only the first and last real stops stay visible.